Callers of ThumbnailEncoder's encoding method have to hand it a Consumer object with an onPage callback. That is awkward from Kotlin, because a plain lambda cannot be passed and each call site needs an object wrapper. The method should take an ordinary function that receives each EncodedPage, so callers can pass a lambda or a function reference directly.

At present the encoding method takes a `consumer: Consumer` parameter and calls `consumer.onPage(page)` in three places. The first is the path where `budgetBytes` is null. The second is the per-page budget path, where `allFit` goes false once a page's byte size exceeds `budgetBytes`. The third is the shared-budget path, which tracks `carry` and `usedBytes`. In each place the page is handed over and `progress.onProgress(Stage.ENCODING, index + 1)` follows. I plan to change the parameter type to `(EncodedPage) -> Unit` and replace each `onPage` call with a direct invocation. I prefer this to keeping the interface and marking it `fun interface`, because a function type gives Kotlin callers a plain lambda with nothing extra to maintain.

The order of the consumer call and the progress callback stays the same in all three paths, and so does the budget arithmetic. Every caller that currently builds a Consumer needs a look, and probably becomes a lambda. One example is code that wraps pages in the new ConvertedPage alongside a work file. If the Consumer type has no other users, it can probably go. Java callers would now see Function1 and have to return Unit, so any of those need checking too. A test should confirm that each path passes every page to the function in index order, and that the returned Boolean? is unchanged.